The email-or-phone field on sign-in accepts anything built only of phone characters, so a single digit such as "5" passes as a login. It should accept only a real phone number, with or without the +375 country code, and flag everything else.

Today EmailOrPhoneValidator falls back to ValidationPatterns.phoneChars for the phone branch. That pattern only checks that the input is made of phone characters, so a full match succeeds on a lone "5". The sign-in button then treats that as a valid login. ValidationPatterns already has a phone pattern, presumably operator prefix plus seven digits. I want the validator to reuse it and not write a second number grammar here. The catch is the country code: users type "+375291112233". So I build the default purePhoneRegex from an optional "+?375" group followed by ValidationPatterns.phone's pattern, stripping its leading "^" so the anchor sits in front of the new group. If phone's pattern ever stops starting with "^", removePrefix is a no-op, and the behaviour then depends on how validate matches, which is worth a look.

The constructor parameter keeps its name and stays injectable, so callers passing their own regex are unaffected. The doc comment changes to describe the new acceptance. In the sign-in test I type "5" and expect signup_error_incorrect_email_or_phone. Then I type "+375291112233" and expect the error to clear. The existing "anna@" case still shows the error.